The photo adapter on the personal page calls the image library through class names and packages that no longer match what the library exposes. Its image requests with a callback need to use the library's current loader, cache-policy and callback API so the module builds and photos keep loading.

Right now, for each position, the adapter takes the URL from personalPagePhotosCitiyPhotosInfoList. It builds the request with CancelClickListener.with(mContext).load(url), then a placeholder of image_defalte. It sets a memory LRU cache through cacheMode(CacheMode.MEMORY_LRU_CACHE) and finishes with into(...), passing a PengyouClickListener.ImageLoadCallback. Those names are unclear and point into the library's a, b and c packages. The sibling city-photos adapter is moving to the loader and cache-strategy names at the same time, so this file has to follow or it stops resolving.

I keep the same fluent chain, placeholder and memory LRU policy, so loading and caching behave as before. Three things change. The entry point becomes the loader class. The cache option is set through cacheStrategy. The callback form is handed over through callback(...), which takes the request's Callback type, rather than into(...). The overloaded into is left for the ImageView case the other adapter uses.

The onSuccess(Bitmap) body stays as it is. I still need to check whether the new Callback declares other methods, such as a failure hook, that the anonymous class must implement.

A test should check that an image request gets the placeholder and the memory LRU strategy, and that onSuccess receives the bitmap.